The model catalogue screen no longer fits the classes around it. The download manager, its listener interface, the list adapter and the import callback now use different names for the active import, the stored dialog, the listener callbacks and the confirmation helper, so the activity does not build against them. The adapter also needs the theme's accent and card colours for selected rows, and the catalogue has to offer a shared static state slot. The screen should build again and behave as before: import progress shown again on resume, results shown once, finished downloads clearing their progress.

Right now `ModelCatalogActivity` still uses the old vocabulary. In `onResume` it checks `downloadManager.activeDownload` to decide whether to reopen the import progress dialog. It keeps its message dialogs in `alertDialog`. It implements `onDownloadFailed` and `onDownloadStarted` from `DownloadListener`, and it exposes the low-memory confirmation as `confirmLowMemory`. The collaborators have moved on. `ModelImportCallback` now writes `downloads.currentImport` and `downloads.pendingResult` and sets `activity.filterChipId` and `importTargetId`. `ModelListAdapter` now reads `downloadManager.registry.entries` and uses `ClickHandler` and `AudioFactory`. So the activity has to match those names, and the listener interface probably now declares `onDownloadComplete` and `onImportFinished`. I still need to check that interface to be sure of the exact signatures.

I'll rename rather than add adapter shims or keep both names, because the other side is already fixed. Duplicate fields such as an `activeDownload` next to `currentImport` would drift apart. The key one is the resume check: it has to read `currentImport`, the same field the import callback sets when a pick is accepted. Otherwise a rotation during an import would never bring the progress dialog back. The method bodies stay as they are. `onDownloadComplete` still removes the model's entry from `modelAdapter.progressMap` and rebuilds the list. `onImportFinished` still takes `pendingResult` and clears it before showing, so it is consumed exactly once. The `alertDialog` field becomes `dialog`. Inside `showImportProgress` the local variable has the same name, so the assignment there must go through `this.dialog`, or it would just assign the local to itself and leave the field null. The field would then never be dismissed in `onDestroy`.

For the row colours, I'll resolve `colorPrimary` and `colorPrimaryContainer` once in `onCreate` through `MaterialColors.getColor`, with `Color.GRAY` as the fallback, and store them in public `primaryColor` and `containerColor`. Resolving per bind in the adapter would repeat theme lookups for every row. The fallback means a theme without those attributes still gives a visible colour instead of failing. I need to confirm that `MaterialColors` and `Color` are imported in this file. The new static `sharedState` is referenced where the catalogue's listeners are set up and is otherwise unused. I'll declare it plainly and check which class reads it, probably `ClickHandler`.

Other edge cases. The progress dialog is stored in both `dialog` and `progressDialog`, so `onDestroy` may call dismiss on the same dialog twice. That was already the case with the old field, and dismissing an already dismissed dialog is harmless. Renaming `confirmLowMemory` to `showConfirmDialog` means every caller of the static helper has to change too. Those callers are probably the adapter's row buttons and `ClickHandler`, so I'll search the project for the old name. The same goes for anything else that still refers to `alertDialog`, `activeDownload` or the old callback names.

The new Robolectric `ModelCatalogTest` uses the screen as a user would. It should pin down three things. First, resuming while `currentImport` is set shows the progress dialog again. Second, a finished import's `pendingResult` appears once, and a second resume shows nothing. Third, a completed download drops its progress entry so the row stops showing progress. A check that the selected row uses the resolved primary colour would cover the new colour fields.